Two tests of the follow/column screens are unreliable. One expects the followed column's uuid to reach the backend wrapped as a JSON array string, but the app now sends the bare uuid. The other taps an area while the screen's opening load is still in flight, so a late reply can overwrite that area's columns. Both should pass on every run.

In the follow test the expected value is built by wrapping ac_uuid in brackets and quotes. It is then compared through has() against the "ac_uuid" field of the follow_column records. The app now probably sends the plain uuid, so the expectation should be that uuid with no wrapping. The await polling around it stays as it is. It is worth checking that has() compares the field by exact string match.

In the FollowActivity test, the page opens and the test clicks the last area right away. The screen's first load, probably the 音乐 (yinyue) area's columns, can still be pending. If it answers after the tap, it replaces the chosen area's list, and the following row lookup fails or passes by chance. I could add sleeps or idle the looper, but a more direct fix is to wait first for the opening load to appear, using the row lookup on firstColumn of the yinyue string. After that the tap's reply is the last one. I will add a comment explaining the ordering.